Several test classes each repeat the same three-line setup that points the ontology repository at a folder: calling AliveRepoManagerHook.setup and then registering a file-system locator callback. The duplication is noisy, and every copy needs the same imports. The tests should keep reading ontologies from the same folders, but that setup should be done in one shared place.

Today LocationExpressionTest's @Before, like the @BeforeClass methods in JavaGroundingTest, BindingTest, PreconditionsAndResultsTest, ShopInvocationTest and WSDLGroundingTest, calls AliveRepoManagerHook.setup(true) itself. Each then adds a FileSystemRepositoryCallbackImpl wrapping a one-element File array. Only the directory changes: src/main/resources/ontologies in some tests and src/test/resources/test-ontologies in others. I'll move this into a small static helper, Ontologies.readFrom(String dir), in the edu.fensarel.owlsbuilder package so every test package can import it. The helper mirrors what the command line's -t option does. Taking a single String keeps call sites to one line. The directory stays a parameter instead of being hardcoded, since two different folders are in use.

Every test then replaces its block with one call. The java.io.File import and the two net.sf.ictalive imports go away in each file, and the Ontologies import is added where the test sits in another package. The behaviour is meant to be identical, including the argument true passed to setup and the order of the two calls. So the existing tests passing unchanged is the check; no new test is needed.